In JSTreeNode, the private helper that turns a Color into an int is called parseColor. Yet it parses nothing: it encodes a color, and it is documented as the inverse of toColor. The misleading name makes the setForeground and setBackground paths harder to read. It should say what the helper does.

The helper takes a Color and returns an int. It maps null to -1, and its doc comment says alpha is dropped, so RGB 0x80FF0000 gives 0xFF0000. The doc also calls it the inverse of toColor. "parse" suggests reading text or a raw value into a structured object, which is the direction toColor goes, so the current name points the wrong way. I'll rename it toColorValue. That pairs it with toColor and says plainly that it produces the numeric value handed to SetForegroundOp and SetBackgroundOp.

The method is private static, so only call sites in this class need updating: setForeground and setBackground. The behaviour, including the null-to-minus-one mapping and the alpha masking, stays exactly the same. No test should need to change. Existing coverage of setForeground and setBackground, if there is any, should still pass unchanged. This is a naming cleanup, like the other spelling and naming fixes going in alongside it.